The list callback `onListResult` on `ListRequester` and `ListResultCallback` has a misleading name: its default implementation starts a load, not delivering a result. Screens that override it are hard to read. Rename it to `onRequestStart` everywhere so overriders know which hook they are customizing.

Today `ListRequester` overrides `onListResult(id, method, refresh, token)` from `ListResultCallback` and forwards the same arguments to `RequesterDefaults.load`. The arguments it takes, a refresh flag and a token, plus the fact that it calls `load`, read like a request being kicked off rather than a result arriving. The name suggests otherwise, and probably confuses people overriding it in activities and fragments. The fix I want is a straight rename of the callback in `ListResultCallback` and in the `ListRequester` default, keeping the signature and the `RequesterDefaults.load` forwarding unchanged.

I considered keeping the old name as a deprecated method that delegates to the new one. The trouble is that existing overriders of the old name would quietly stop being called. A hard rename lets the compiler flag every Kotlin `override` and Java `@Override` site. Each of those needs its own name changed, and so does any `super.onListResult(...)` call inside it. `HomeFragment`, `GoodsActivity` and `BedFragment` override the callback without calling super. They only need the name changed, and I'll check that was intended. Some overriders carry comments saying loading ends when a request finishes. Those still need a look so they don't contradict the new name. A test should pin down two things: calling `onRequestStart` on a `ListRequester` reaches `RequesterDefaults.load` with identical arguments, and a subclass override is dispatched.